The Barracuda WAF parser's tests cover only the basic log forms. AUDIT lines, such as an admin GUI login, and "STM:" system lines are not exercised. Neither is a header time given as epoch seconds with milliseconds. An epoch header must turn into the same device time whatever zone the JVM runs in, because a zone-dependent result would silently skew event times on hosts outside UTC. STM lines with an unknown level should be left unrecognised.

The existing test feeds traffic-style lines and checks src, dst, user and a "System: Warning" command. It does not reach the AUDIT or STM branches, and every header time it uses is a formatted date. I want a second test for three things. An AUDIT line should yield command=LOGIN, src 10.5.5.77:44321, user admin and deviceTime 1358263353123 from the header "1358263353.123". An STM line with "SYS 3" should map to "System: Error", with deviceTime 1358245353000 from the "+0000" date. An STM line with level 9 should come out "not recognised", so an unmapped level is not guessed.

The epoch case is the subtle one. If the header were parsed through a local-zone date formatter instead of read as a count from 1970 UTC, the result would shift with the JVM default. The test only proves this if it runs under a zone that is not UTC. So I set TimeZone.setDefault to Asia/Kolkata, whose offset is five and a half hours, before calling DsmRunner.run, and I restore the saved zone in a finally block so later tests are not affected. The explicit "+0000" line under the same zone also checks that a given offset is honoured. I still need to check how the parser reads the epoch header. If it goes through the local zone, that code has to change along with the test.